A CdmBlePermissionResult built from a Builder still changes if the Builder's missing-permissions list is modified after build(), for example by reusing the builder. Each built result should keep the permissions it had at build time, so callers can rely on it not changing.

Right now the private CdmBlePermissionResult constructor wraps builder.missingPermissions in Collections.unmodifiableList directly. That only blocks writes through the view. The backing list is still the builder's own, so any later add or clear on the builder shows up in an already built result. The comment there even admits the view tracks whatever the builder holds. If a builder is reused, or kept around and mutated, two results end up sharing one list.

The fix is to copy first and then wrap, using new ArrayList<>(builder.missingPermissions), and to reword the comment to say the result is a snapshot. I'm keeping unmodifiableList rather than handing out a plain copy, because callers still must not be able to mutate the result. The rest of the constructor stays as it is. If the builder's list could ever be null, the copy would throw, so I should check how the Builder initialises it. A test should build a result, then add a permission to the same builder, and assert that the first result's list is unchanged. It should also confirm the returned list still rejects modification.